In DeviceLiveHandler, the record-status notification is sent with the bare number 264449 as its message ID. Readers can't tell what it means, and it could drift from the shared ID list. Send it with the named global message ID for the device record status change, so listeners keyed on that name receive it.

When the record response arrives, the handler updates `((Device)rspMsg.device).recordInfo`, calling `stoped()` in one branch. It then always calls `AppLib.getInstance().devMgr.notifyMessage(264449, ...isStarted)`, even when the started flag has not changed. The literal is the only hint at which message this is. Anyone searching for device record-status subscribers by name won't find this sender. If the ID table changes, this call silently goes wrong.

I'll import `com.bririrex.app.sdk.GlobalMsgID` and pass `GlobalMsgID.DEVICE_RECORD_STATUS_CHANGE` instead. I still need to confirm that constant equals 264449. If it doesn't, listeners would stop getting this event, which would be a behaviour change, not a rename. I'd rather use the shared constant than add a local private constant, so there is one source of truth. The payload and the "notify even if unchanged" behaviour stay as they are. A test should check that a record response makes devMgr emit that ID with the current `isStarted` value.